The everyday task list in the task fragment only ever shows the first batch of tasks the backend returns. Users with more tasks cannot see the rest. The list should load further pages of tasks so every task is reachable, not just the initial set.

Right now getEverydayTask posts only the "item" parameter to the task module, so the backend always answers with the same first page. onSuccess parses the response into taskSystemData, stores the task list in the taskListData field, and hands that field to setAdapter, which replaces whatever was shown. I need to send a "page" value built from a page field, and stop letting each response overwrite taskListData. Otherwise loading page two would wipe page one.

So onSuccess will pass the freshly parsed list straight to setAdapter. setAdapter then has to append to the accumulated list on later pages and reset it on the first page. That means editing setAdapter, declaring and initialising page, and probably hooking a load-more or refresh action that bumps or resets it. Two edge cases need care: getVariables() or getTasklist() coming back null, and an empty page that should end paging. A test should check that page two appends after page one and that a refresh shows only page one again.